The anonymous callback that shows a cartoon book in CartoonRecordActivity uses the unclear parameter names paramAnonymousString and paramAnonymousCartoonBookEntity. That makes the load path hard to read and review. The names should say what the values are, and the behaviour must not change.

Inside the TaskCallbackWithCode passed to cartoonManager.getCartoonEntity, showBook takes a String and a CartoonBookEntity. Its parameter names say nothing about their role. The method dismisses the loading dialog and calls getLength() on the book. It then sets the book's userid from CoreProvider.getPreferences().getAccountManager(), finds CartoonRecordActivityFragment by R.id.ft_cartoon_record, and, if that fragment exists, calls loadBook(book, -1). I am renaming the parameters to taskId and book. The string appears to identify the task, though that is an inference, since this method never uses it. The same callback shape in CartoonReaderActivity's showCartoon gets the same names, so the two screens read alike.

This is a rename only. The order of calls, the null check on the fragment and the -1 argument all stay exactly as they are. Because the names are local to the anonymous class, nothing outside this method needs to change. No new test is called for; the existing build and any tests covering the record screen's load flow should pass unchanged.